Value clamping in the UI layer goes through an unclearly named helper, `android.support.v4.media.session.b_2.x` (and `.y` for ints). Nothing in the name says it bounds a value. In the video overlay, the logo opacity and the watermark alpha are clamped this way. A reader cannot tell what the call does without opening it. Clamping should read as the standard Kotlin range coercion here and at the other call sites.

Right now VideoOverlay clamps two values into 0..1 with `b_2.x`. One is the image opacity passed to the alpha modifier of the brand image. The other is `watermark.opacity`, which becomes `alpha`. The helper sits in a media-session package and has an unclear one-letter name, so each call needs a comment or a jump to its definition to be understood. I am replacing these calls with `RangesKt.coerceIn`, adding the `kotlin.ranges.RangesKt` import, and keeping the casts to float and the 0.0F and 1.0F bounds unchanged. That way behaviour should only change if `b_2.x` differs from a plain clamp, and I still need to confirm it does not.

The same swap applies in SplashContent, TitleDetailContent, ScreenContent and TvCodeScreen. In TvCodeScreen the int variant `b_2.y` is used. In TitleDetailContent the progress is boxed, so I unbox it with `floatValue()` to reach the primitive overload. A test should check that opacity values below 0, inside 0..1 and above 1 give alphas of 0, the same value and 1. It should also check that a progress under 0.03 still fills 3% of the track.